The exit screen refers to network-check and promo-address helpers by names that no longer match the shared utility class the other screens now use. The project should use one consistent set of helpers so it builds and the exit promo still loads when online.

Right now the exit activity, Khrj_Mn_App, calls AppUtils.isNetworkAvailable to decide whether to set up the ad web view. It then builds the promo address from ActNameNumber.decrypt(AppUtils.encodedBaseUrl) plus "Exit/", the package name and ".html". The other screens are settling on a single AppUtils that merges what was split with CallUtils. That class offers isOnline, which is true only when there is an active, connected network, and baseUrl, which holds the encoded base in the form decrypt expects.

I'll point this activity at those two names and keep the rest of the flow as it is. I could keep old-name aliases, but that would leave two names for one helper. I still need to confirm that baseUrl carries the same encoded value encodedBaseUrl did. I also need to check for any remaining callers of the old names elsewhere. A test should show that with no connection the web view is not loaded. With a connection it should load the decrypted base, then "Exit/", the package name and ".html".